The test methods carry trailing comments like "J-RET-1, J-RET-3" or "J-EXC-2". Nothing in the test code explains these codes, so they tell a reader nothing and will drift out of date. They should be dropped from the test annotations across the test suite, keeping any comments that still explain behaviour.

In DeviceReturnTest, the two tests returnRequestThenWaybillThenProgress and rulePopupsOpenAndClose each have a trailing @Test comment. These comments are lists of codes such as J-RET-1, J-EXP-2 and J-RET-5. The same pattern runs through the sibling test classes for exchange, deposit, account, flow, red packets, income, sharing and lottery winners. The codes point to some outside catalogue of journeys that the code never defines. So they add noise, and nothing checks that they still match.

The cleanest fix is to strip the code tokens and leave a bare @Test. I won't move them into method names or javadoc, because that would keep the dependency on the outside catalogue. Some comments also say something useful, for example that AccountActivity's "钱包账单" uses requestCode 0, or that MineFragment starts the order list with no extras. For those I keep the explanatory text and drop only the code. Nothing changes how the tests run, so the check is that the suite still compiles and passes unchanged.